Calling the sound player's stop method often fails to stop the sound that is playing, and a looping sound can keep going indefinitely. Stopping should halt the sound that was most recently started, whichever playback it was.

Right now stopPlay calls soundPool.stop(1). SoundPool.stop expects a stream ID, which is the value returned by play. It does not take a sound ID or a key into soundIds. The literal 1 probably got there because key 1 is the only registered sound, per the comment. Stream IDs are assigned per play call, though, and they are unlikely to stay at 1. So stop usually targets a stream that doesn't exist, and a sound started with loop -1 never ends.

My fix is to record what soundPool.play returns in a private static streamId field and pass that to stop. That means stop only affects the most recent playback. If several overlapping plays need to be stopped, that would take a collection of IDs, but a single field fits the one-sound usage here. If play fails it returns 0, and stopping stream 0 should just do nothing. A test should start a looping sound, call stopPlay, and confirm playback ends. It should also do this after several plays, so the stream ID has moved past 1.